Releasing a single lock from an owner that still holds other locks leaves that resource marked as locked in the id map. Later lock attempts on it then wrongly fail. Releasing also races with bulk release of a creator's locks. Each released resource should become lockable immediately.

In the unlock path, the code looks up the owner's LockItems in the owner map and removes the id from it. It only removes the id from getLockMap() when the owner has no items left. So an owner holding several locks who releases one keeps that id in the lock map. The resource stays locked until the owner frees everything. I want the id entry dropped as soon as that item is released. I remove it only when the lock map still points to this same LockItems, so I don't delete an entry that belongs to another owner. The owner entry should still go only when its item list becomes empty.

unlockCreator walks getLockOwnerMap() with an iterator. Unlike this path, which is probably already synchronized, it isn't synchronized. That allows concurrent modification and inconsistent map states, so I make it synchronized too. Tests should lock two ids under one owner, unlock one, and confirm another owner can then lock it. The owner entry should stay until both ids are released.